The reels pager adapter no longer builds. It calls members on the reel view, the item binding, the view holders, the saved-state classes and ExoPlayer that do not exist under those names, and it implements a state interface that ViewPager2 does not recognise. The adapter must compile against the real APIs and keep its behaviour. Reel pages should bind, play and honour the mute preference. Scroll state should survive recreation, and the end-of-list retry should keep working. Until that holds, the reels screen cannot ship, and its state saving cannot be trusted.

Right now the adapter extends the paging list adapter with a diff callback taken from ReelItemDiff.CALLBACK. It also implements an interface, s2.c_2, whose two methods a() and b() save and restore per-holder reel state. Every holder is reached through binding.frame. Positions come from holder.b() and holder.c(). The DRM check reads mediaItem.e.r and an SDK constant on a0_2. None of these names match the ViewPager2, RecyclerView, ExoPlayer or binding classes the project actually uses. The holders call the container adContainer, and ExoPlayer exposes localConfiguration, drmConfiguration and Util.SDK_INT. So the file cannot compile, and even a rebuilt state interface would never be called by the pager.

The key fix is the state hook. ViewPager2 only asks an adapter for its state if the adapter implements StatefulAdapter. So I'll implement that interface and rename a() and b() to saveState() and restoreState(). That is better than keeping a private interface and wiring the calls from the fragment, because the pager already drives the lifecycle. The saved-state classes are nested in VideoRollAdapter. I'll import them with aliases so their existing references keep working. The Bundle is still read under "videoRollAdapterState", with the class loader set first. I'll read it through BundleUtils.getParcelable in place of the unclear f.h_2.j helper.

Binding follows the real members. The holder's view is binding.adContainer, and ReelViewHolder and AdViewHolder will build on that. The view tag is now bindingAdapterPosition, and the config index is absoluteAdapterPosition + 1. The config goes into reels.reel. The title is set through controllerBinding.list as TitleTextBinding and its titleText. The player helper is reelPlayerHelper, the audio argument is audioOptions, the icon refresh is updateSoundIcon(), and onAttach calls startPlayback(). The saved-state lookup matches on reelsId, restores from state and walks viewsStates. The end-of-list path no longer resets a handler that does not exist. It hides the InfoView in mainBinding.content before calling list.b(reels). The comment above it still speaks of a reset, so I should reword it.

There are a few edge cases. MediaItem.fromUri always fills in localConfiguration, so the !! on it should not throw. p() casts the tag to Int and compares it with lastPosition. The tag has to be a real binding position, and it is at bind time. The diff callback is now ItemDiffCallback(0) cast to DiffUtil.ItemCallback<ReelItem>. That cast is unchecked, and I don't yet know what the 0 selects, so that class still needs a look. saveState() still walks WeakHashMap keys in no fixed order. Ad holders add an empty entry, and restore matches by reel id, so order should not matter. The mute logic is unchanged: volume 0 when muted and 1.0 otherwise, with !AppPreferences.isReelsMuted passed to m0() alongside reels.audioOptions.

Other files change with this. ReelViewHolder switches to adContainer. AdViewHolder, BaseReelViewHolder and ItemType need to exist under app.callbacks2 with release() and pause(). The player listener gets real AnalyticsListener method names, such as onPlaybackStateChanged and onIsPlayingChanged, so its events keep firing. Still-opaque calls like player.x0(), n0(), i0(), m0(), s0() and ga.m_2(28) stay as they are for now. They need a separate look, but they don't block this work.

A test should round-trip saveState() into a Bundle under "videoRollAdapterState" and then through restoreState(). A bound reel with a matching reelsId should get its view state back once, and savedState should clear after the last entry is used. It should check that a bound reel's tag equals its binding position. Volume should follow isReelsMuted, at 0 when muted and 1.0 otherwise. Binding the last item while the list is not DONE should hide the info view. Any non-Bundle Parcelable passed to restoreState() should be ignored.